When load-more fails (for example, the server is down), the joke list's page counter still moves forward. The next successful load-more then skips a page of jokes. A failed load-more should leave paging where it was, so the next attempt fetches the same page.

In JokePresenter, refresh resets page to 1. loadMore advances the page before requesting, and nothing undoes that when the request fails. The error path only checks isResponseError(jokeBean) and clears listeners. So after a failed load-more, the stored page is one ahead of what the list actually holds. I'll step the page back on error, guarded with page > 1 so a failed first page or refresh never drops below 1. I'm putting this in the existing error branch rather than in loadMore because that branch runs after handleResponse whether or not data arrived. The comment on refresh also needs rewording, since it currently says the opposite.

The test should first fail a load-more while the server is down. It should then do a successful load-more and check two things: the item count is 21, and the last joke id is 120, the same results the old test expected without a prior failure. The wait condition becomes itemCount > 11, so a wrong page still ends the wait, and the single combined assertion then reports the mismatch. The refresh-while-down check stays as before.